During a live simulation, ElnoNex reads the report file as the simulator writes it. When the simulator has written only part of a line, such as a log path without its line break, the analyser treats that fragment as a whole line. This yields a wrong or truncated log path. Report lines should be handled only once they are complete.

Today dynamicAnalyseReportJob reads the report with BufferedReader.readLine. That call returns whatever characters are available at end of file, even when no newline has followed yet. If the simulator flushes "<log>…/log_" and then later appends "1.txt\n", the analyser registers a test suite with the truncated path. The remainder is then read as a separate line that makes no sense. The fix is to accumulate characters until '\n' and keep the partial text between polls while the simulation is still running. Once it has stopped, a final unterminated line is still returned. Any trailing '\r' needs stripping so CRLF reports still work.

The existing test in this analyser test class gets an extra scenario. It writes "<log>" plus a partial path, and marks both simulation and analysis as running. A background thread waits, appends the rest of the line with a newline, waits again and clears the running flag. The test then calls dynamicAnalyseReportJob directly. It should pin down that the test suites' log paths equal exactly the single complete log path, with no fragment left over.